The company detail screen no longer compiles. The company evaluation model now exposes its "show about us tab" and "show jobs tab" flags under new property names, and every place on this screen still reads the old ones. The screen should build again and behave exactly as before. The about and jobs tabs should still appear only when their flags are set, keep their titles and order, and load their data under the same conditions. This matters because the screen is reached from the company list, and the build of the whole feature is blocked until it is fixed.

The fragment reads `evaluation.isShowAboutUsTab` and `evaluation.isShowJobsTab` in several places. Tab titles are built with `i` starting at 1; the about flag adds a tab and increments `i`, and the jobs flag adds the jobs title and sets `jobsIdx`. After the tabs are built, the about flag decides whether `CompanyApi.fetchCompanyProfile` runs, and the jobs flag decides whether `loadTab3Data()` runs. In the pager adapter, `getCount()` starts at 1, increments for each flag and returns `i + 1`, so the count is 2, 3 or 4. Position 2 in `instantiateItem` and in the page-selection handler picks the about view when that flag is set and the jobs view otherwise. All of these sites now refer to names the model no longer has.

The fix is to read `showAboutUsTab` and `showJobsTab` at every one of those sites. I could add getters with the old names to the model instead, but that leaves two names for the same flag. The other screens built on `BaseBindingPopupFragment` are already moving to the new accessors, such as `getMainActivity()` and the `rateWizardPreviewData` property, so keeping an alias here would go against that. A plain rename keeps the logic untouched.

The main risk is a partial rename. `getCount()`, the title list, `jobsIdx` and the position-2 branches all have to agree about which tabs exist. If one site kept reading a stale source, the pager could report a page count that does not match the titles, or put the jobs view under the about label. I will change every occurrence in this file together and then search the project for any other reader of the old names. I also need to check that the new properties keep the same meaning and default values, so that a missing flag still hides its tab. The comment about `jobsIdx` (2 without about, 3 with it, 0 with no jobs tab) should still hold without edits.

A test should build the fragment with all four combinations of the two flags. For each one it should check the tab count, the order of the titles, and the value of `jobsIdx`. It should also check that the profile fetch happens only when the about tab is shown and that `loadTab3Data()` runs only when the jobs tab is shown.